The wallpaper grid screen (DecorateListActivity) calls its libraries through short, unclear names. It uses `X2`/`B2`/`o2`/`f1`/`n`/`P`/`O0` on ImmersionBar, `H`/`q0`/`B`/`g`/`M` on the refresh layout, and `s`/`p1` on the adapter. It also implements a listener `h_2` whose callbacks are `n` and `b`, and it imports `c3.f_2` and `HttpCallBack`. None of these match the public APIs of ImmersionBar, SmartRefreshLayout, BaseQuickAdapter or our common HTTP callback. The screen should be written against those libraries' real APIs so it builds and can be read, with no change in behaviour. The sibling screens are being brought in line the same way.

Today the activity sets up a two-column grid fed by `requestWallpapers`, one page of `PAGE_SIZE` at a time. In `onCreate` it configures the system bars through a chain starting at `ImmersionBar.X2(this)`. It then switches the refresh layout's refresh and load-more off and registers itself as the listener. The class implements `h_2`, whose two callbacks are `n` and `b`. `n` resets `pageIndex` to 1 and reloads. `b` simply reloads with the index that `onDataLoaded` already advanced. `onDataLoaded` appends with `s` or replaces with `p1`, toggles load-more against `body.totalCount`, re-enables refresh, and ends any pending refresh and load.

The problem is that none of these names belong to the libraries' public surface. Nothing in the code says what `q0` or `O0` means except the Chinese comment beside `q0`. The imports `c3.f_2` and `refresh.h_2` are not SmartRefreshLayout packages. So the screen likely fails to resolve against the real dependencies, and it is opaque to anyone maintaining it.

I'll map every call to the documented method directly rather than keep a thin adapter layer of short names. A wrapper would just preserve the confusion. Each mapping is pinned by its comment or by how it is used:
- `H(false)` is "禁用下拉刷新", so it becomes `setEnableRefresh`.
- `q0` is "禁用上拉加载", so it becomes `setEnableLoadMore`.
- `B(this)` registers the listener, so it becomes `setOnRefreshLoadMoreListener`.
- `g` and `M` end refresh and load, so they become `finishRefresh` and `finishLoadMore`.
- `n` is the pull-down handler (`onRefresh`) and `b` is the pull-up one (`onLoadMore`), both taking a `RefreshLayout`.

The interface becomes `OnRefreshLoadMoreListener`. On the adapter, `s` is the append used on first load and later pages, so it becomes `addData`. `p1` replaces the list on a page-1 refresh, so it becomes `setList`. The ImmersionBar chain follows the argument types: `with`, `statusBarDarkFont(true)`, `statusBarColor(white)`, `navigationBarColor(color_f8f8f8)`, `keyboardEnable(true)`, `fitsSystemWindows(true)`, `init()`. The callback base class is renamed to `HttpCallback`.

The main risk is swapping two similar calls, and each swap would go unnoticed at compile time:
- Confusing `addData` with `setList` would make a refresh duplicate items, or make load-more wipe the grid.
- Confusing the two enable setters would leave the wrong gesture live after the first response arrives.
- Swapping `onRefresh` and `onLoadMore` would reset paging on pull-up.

Argument values and call order must stay exactly as they are. That includes the `>= body.totalCount` check, and `pageIndex` only advancing when more data exists.

The same substitutions are needed elsewhere:
- ThreeDimensionsListActivity, which uses the same refresh/adapter pattern.
- HtmlWebActivity and ChoosePayActivity for the ImmersionBar chain. ChoosePayActivity passes `false` for dark font and fitsSystemWindows, and those values must carry over.

I still need to check that `HttpCallback` is the class's actual name in the common library, and that `onSuccess` and the error hook keep their signatures. I also need to look for any other callers of the old names across the project.

A test should drive the activity with a fake wallpaper source and check five things:
- The first response fills an empty adapter.
- A refresh with page 1 replaces the items rather than appending.
- A load-more appends and uses the incremented page.
- Load-more is disabled once the item count reaches `totalCount` and enabled otherwise.
- Refresh is enabled and both finish calls happen after every successful response.

A quick manual check of status bar colour and dark icons on the affected screens would cover the ImmersionBar side.